When the LetoCrono storage database fails, the process exits with bare numeric codes (109 for an I/O error, 110 for corruption or "not a database"), and other parts of the application exit with their own literals, such as 101 when the listening port is blocked. These codes are scattered and undocumented. Anyone supervising the process should be able to tell why it stopped from one agreed, named set of exit codes, used the same way across the application.

In scrivi_db_log, the error handler checks the SQLite message. For the I/O error case, the SQLITE_CORRUPT case and the SQLITE_NOTADB case, it renames the broken database to a "_bad_" file stamped with the send date and time, then calls System.exit with 109, 110 and 110. LogLetoCrono repeats the same three branches with the same literals, and AscoltoLeto exits with 101. Nothing ties these numbers together, so a supervisor script and the Java code can drift apart without anyone noticing.

I plan to refer to named constants in a shared TipoUscitaLetoCrono class in the elvovio package, next to msBridge, and import it in each file. I prefer this to a local constant per class because the same codes are used in several classes. The branch logic and the file renaming stay exactly as they are. The one thing to pin down is that the constants keep the current values, 109 for I/O, 110 for both corruption and NOTADB, and 101 for the port. Otherwise any external tool that reads these codes breaks. A small test or assertion on those values is worth having, since System.exit itself is hard to test.